In the market venue selector dialog, the currency shown after the ask and bid prices in each venue row does not match the currency text used elsewhere in the dialog. The price labels should show the same readable currency string, so users see consistent, correct quotes when choosing a venue.

Right now the ask and bid strings are built by formatting the price with FormatterUtils.formatFourDecimals and then concatenating " " plus cCurrency. Because this is plain string concatenation, whatever cCurrency's string form is ends up on screen. That is probably not the display text the rest of the dialog uses, since a prepared string, currencyAsStr, already exists in this scope. The fix is to append currencyAsStr to both values. That reuses the existing representation rather than adding new formatting logic or a separate conversion at this call site. The FIXME notes about calculating these values once stay as they are. This is a separate concern.

The fallback does not change: when getAskPrice() or getBidPrice() is null, the label still shows mValueUnknown without a currency. I should check how currencyAsStr is derived. If the currency can be missing, I don't want a literal "null" after the price. A test should pin down that a row with known ask and bid prices shows the four-decimal value followed by the expected currency text, and that a missing price still shows mValueUnknown.